The login models and presenters declare their return types as `rx.c_2` and call `.Q4(...)` to subscribe. Nobody can tell from those names what they mean. The signatures should use the ordinary RxJava names, `rx.Observable` and `subscribe`, so the code reads plainly and matches the library people know. Everything that implements or consumes the `ApiContract` login interfaces needs the rename. The models include account/password, guest, TapTap, token auto-login and SMS phone login. Login behaviour must not change.

Today the account model's `login`, `guestLogin` and `taptapVerify` return `c_2<...>` imported from the `rx` package. Each method first copies the static `RuntimeDirector` into a local, and when `isRedirect` returns true for that method's index it casts the result of `invocationDispatch` to `c_2<...>` and returns it. `c_2` is an unclear name for what is plainly the reactive stream type. The presenters subscribe to these streams through an equally unclear `Q4`. I want the real type name, `Observable`, everywhere.

A typealias or a wrapper would keep the odd name alive. So I rename the type directly. I change the import, the return types and the casts in the dispatch branches. The redirect indices and argument arrays stay as they are. The cast must follow the return type, or the redirected path fails to compile.

This cannot be done to one file alone. The `ApiContract` interfaces (`AutoLogin`, `GuestLogin`, the account and phone login contracts) must declare `Observable` too. So must every implementer: the auto-login notice model, the phone login model and the Kotlin `SelectUiModel`. Callers such as `NewAutoLoginPresenter` switch `.Q4(` to `.subscribe(`. I also need to check `AccountService` and `TapTapManager.compileTaptapModel`. Their return types probably need the same rename, because the models return their results directly.

The main proof is that the whole project compiles. A useful test installs a stub `RuntimeDirector` that redirects `login`. It should check that the returned `Observable` is the exact dispatched instance. A second test leaves `m__m` null and checks that the normal path still returns a subscribable stream.